The button area's "fills its room" setting is hard to follow in the tab panel code. The property is labelled "Area Fills Room", but the code reads and reacts to it under names about refreshing and being shown. That suggests it controls visibility or forces a repaint, when it only decides whether the button area stretches across its grid cell. Anyone maintaining the layout is likely to misread it. I want the code that reads, reacts to and describes this setting to name what it actually means. The layout behaviour and the user-visible property label should stay exactly as they are.

Right now `LayoutKey.KEY_REFRESH` is registered with the label "Area Fills Room" and type Boolean. `AreaSettings.isShown()` returns true unless that key's value is explicitly `Boolean.FALSE`. `TabbedPanel` uses the key in two places. In `applyButtonAreaChanges`, when the changed-key map for the button area contains it, it calls `layoutButtons()`. In `layoutButtons()`, a local `showNav` taken from `isShown()` picks the button area's fill: VERTICAL for TOP and BOTTOM, HORIZONTAL for LEFT and RIGHT, or NONE when the flag is false. The inline comment says the fill drops to NONE "when the layout spec is not shown", and the method javadoc speaks of a "refresh key". None of these names describes what the value does. It never hides anything and never triggers a refresh by itself. It only toggles the GridBag fill of `buttonArea`.

So the problem is naming, not behaviour. I'll rename the constant to `KEY_FILLS_ROOM` to match its existing label, and rename `isShown()` to `isFilling()`. In `layoutButtons()` the local becomes `fill`. I'll reword the inline comment and the `applyButtonAreaChanges` javadoc to talk about the button area filling its room. The label string "Area Fills Room" stays untouched, so anything keyed on that text should keep working.

I could keep the old identifiers and just add explanatory comments. But the misleading names would still show up at every call site, and `isShown` in particular invites someone to use it as a visibility check. I could also keep deprecated aliases pointing at the new names. That only makes sense if outside code depends on `KEY_REFRESH` or `isShown()`, and I still need to check that across the project. If nothing outside these files uses them, a clean rename is simpler. Every other reference to `KEY_REFRESH` and `isShown()` has to move to the new names in the same change, or the build breaks. A search for both should settle it.

The semantics must carry over exactly. The `!Boolean.FALSE.equals(...)` form means an unset or null value counts as filling, and only an explicit false switches fill to NONE. I'm copying that expression as is, not rewriting it as a plain boolean check that could flip the default. The per-orientation constraints in `layoutButtons()` also stay the same: grid positions, weights, anchors and the `applyLayoutOrientation` calls. Only the variable name feeding the fill choice changes. The listener handling in `applyButtonAreaChanges` is unaffected too.

A test should pin down that behaviour survives the rename. With the key unset, the button area should get VERTICAL fill for TOP and BOTTOM and HORIZONTAL fill for LEFT and RIGHT. With the key set to false, the fill should be NONE in every orientation. Setting the key to true should give the same result as leaving it unset. A further check should confirm that changing the fills-room value on the button area makes the panel re-run `layoutButtons()`, so the new fill takes effect without any other change.

I also want one assertion that the key's label is still "Area Fills Room". The rename must not change the property's public name, and that check guards against someone later "tidying" the string to match an identifier.